The learn screens' sight check excuses far too much: back buttons, the detail page's root, the ask-post images, the achievements row, the play-settings rows and the bottom sheet's outside area are all let off. Real faults there go unreported. Only the video player's own code-built controls should stay excused, so every other fault on these screens shows up and gets fixed.

The ELSEWHERE table in LearnSightTest pairs a screen-name prefix with fault fragments that are let through. Today it excuses btn_left, left_icon_click and touch_outside on every learn screen. It also excuses rl_root and wordless LinearLayouts on the detail screen, item_image on ask-post, a 360x63 LinearLayout on achievements, and a whole set of play-settings ids. Most of these are layouts the app owns and can give words and proper sizes, so excusing them probably hides faults that should fail. I will cut the table down to the one "learn-" row. It keeps only what AliVodMiniScreenControlView builds in code: AliVodImageButtonView, ImageButton and the 150x60 and 114x83 TextViews. I move the 114x83 text into that row because it is the player's own text, not something specific to the detail screen.

touch_outside is material's shade around a bottom sheet, not a control, so it belongs in the shared sightFaults in AppTestBase, which covers every app. The layouts behind the other dropped entries still need a look and probably need fixing so these screens pass. The older comment above the table, which lists ask_question_annex_image, touch_outside, fragment_achievement and fragment_setting_play, no longer matches the table and also needs a look. The test should show that each learn screen passes with only the player exemptions, and that any fault on those other views now fails.